The camp health-photo screen's test only checks the page title, so nothing guards that the back button reads "返回" or that the submit button and the front and side photo slots are visible and large enough to tap. A regression there would leave users unable to add photos or submit, and the test would still pass.

Right now the test goes from the camp-ready screen into D28PoCampPhotoActivity, asserts the title_page_name text, and then clicks submit to confirm the "请添加正面照片" toast. Calling click directly on a view under Robolectric works even when the view is hidden or has zero height. So the test cannot tell whether a layout change has collapsed or hidden the controls a real user depends on. I'll also assert the title_left label, since the header is being checked anyway.

To check real sizes, the views need a layout pass. Robolectric probably gives no meaningful dimensions without one, so I'll measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then, for submit, front_user_image and side_user_image, I'll require isShown() and a height of at least 48. That value is in raw pixels at the test's density, not dp, so it is only a rough floor for tap size. I'll note the intent in a short comment. The existing click and toast assertions stay as they are.